The gas cooktop product info screen uses cryptic single-letter names for its fragment overrides: a, i0, f0, j() and the dialog's d. Nobody can tell which lifecycle step each one is. The fragment should read as an ordinary support-library fragment: create the view, refresh on resume, unbind when the view is destroyed, and take the host activity from the standard accessor. The nickname and remove-appliance dialogs should react through the dialog library's usual confirm callback. The software and Wi-Fi module versions should also show as dotted decimal numbers rather than the raw ERD text.

Today this fragment overrides methods called a, i0 and f0 and calls j() wherever it needs the host activity. The names are unclear. Only the bodies reveal the roles: a inflates the product-info layout and binds ButterKnife, i0 refreshes appliance data and then calls super, and f0 unbinds. The remove dialog's anonymous MaterialDialog.ButtonCallback overrides d, and a comment says it hands off to dismissSignOutDialog. None of this reads as the Fragment or MaterialDialog API, so I can't confirm by inspection that these hook into the lifecycle the way their bodies suggest.

I'll rename them to the members they plainly stand for. a becomes onCreateView, i0 becomes onResume, f0 becomes onDestroyView, j() becomes getActivity(), and the callback's d becomes onPositive. The bodies stay as they are. updateApplianceInfo still runs before super.onResume(), so every field is refreshed before delegating. The unbinder null check stays, and its comment should now name onCreateView. The comment in the remove dialog should name onPositive. I'd rather not add wrapper methods that forward to the old names, because that keeps the unclear names alive.

The version display is a real behaviour change. The software version (ERD 0x0103) and the Wi-Fi module version (0x0100) currently go through ModelUtilities.formatWithSeparator with ".". I want each value converted from hex into a list of decimal numbers joined by ".". That calls for a ModelUtilities helper along the lines of hexToDecimalList. I still need to check whether it exists or has to be written. The code after the call treats a null or empty result as undefinedMessage, so the helper has to return null or an empty string when getErdValue2 has nothing. Throwing on that input would break the fallback. Malformed or odd-length hex needs a decision too. Returning an empty result seems most consistent with the fallback.

There is one edge case the rename does not fix. Most getActivity() calls are cast straight to GasCooktopMainActivity. If the fragment is detached, for example when onSuccess or a dialog callback arrives late, getActivity() returns null and the cast-and-call throws. That was equally true with j(). Here I'm only making the code legible, so I'll note the risk rather than add guards.

The same cleanup runs through the sibling fragments. GasCooktopMainFragment switches to getString and getActivity, and its @BindView and @BindString annotations get explicit resource ids. Without those ids ButterKnife can't bind anything, so this part matters. OvenProductInfoFragment gets the same lifecycle renames, io() and mainThread() on the schedulers, and the ErdConfiguration field read as obsoleteCookingTopConfig. TroubleShootingFragment gets the onCreateView and getString treatment. In this file I'll also check that the ButterKnife field bindings and @OnClick ids line up with fragment_monogram_product_info, since the layout is shared with the oven screen.

A test should pin the version formatting above all. It should show that a multi-byte hex value becomes decimal segments separated by ".". It should also show that null or empty input comes out so the screen falls back to undefinedMessage. Past that, a fragment test should cover three things: resuming the fragment refreshes the nickname and version fields from ApplianceMangerKt, destroying the view before it was ever created does not crash, and confirming the remove dialog reaches dismissSignOutDialog on the activity.